Sprite collision boxes come out wrong. SpxCtrl's collision loader reads each sprite's boxes from that sprite's texture file when it should read the sprite's own collision-data file. The result is hit boxes that don't match the sprites. Each listed sprite id needs its boxes loaded from its own collision file.

Today loadCollis runs only when isLoadSpxdb is set. It loops over the listed sprite ids and opens an asset for each one, then reads four ints per box into collis_spxdb. The name it opens is "spriteTexture"+spriteId+".jpg", which is the same prefix used for the sprite's image and animation data. So the integers it parses are texture bytes, not box coordinates. Collision data lives in its own per-sprite file. The fix is to open "spriteCollis"+spriteId+".jpg" instead. I'm keeping the same try/catch and the same parsing, and updating the doc comment to name the file.

Renaming the prefix is enough. I'm not adding a separate lookup table, because the surrounding code already builds asset names by concatenating a prefix with the id. The test assets probably need a spriteCollis file for each sprite, and that still needs a look. A test should load ids 1 and 2 with isLoadSpxdb true and check that collis_spxdb holds the boxes from the collision file rather than values from the texture. It should also confirm that when the flag is false, collis_spxdb[1] stays null.